Three tests in ActionDetailJobsTest each repeat the same four-step navigation to reach the comments screen of the "Hill walk" action. Each one opens the detail page from the feed, taps the "more" control, picks the comment entry in the sheet, and follows to the CommentActivity. The copies make the tests harder to read. If the route to the comments screen ever changes, every copy has to be edited in step. I want that navigation written once and shared. Each test should state only what it checks, and the tests' behaviour and assertions should stay exactly as they are.

Three tests in ActionDetailJobsTest reach the comments screen the same way. These are the upload-token test, pasteOverSelectedCommentText, and the one that expects a comment "Who left this". Each calls openFromFeed(ACTION, "Hill walk") to get a PublicActionDetailActivity. It then clicks R.id.public_action_detail_more_tv, clicks the dialog item whose text is R.string.default_comment, and calls follow(detail, CommentActivity.class). After that, each test only uses the resulting CommentActivity. The detail activity is never touched again, as far as the lines I have read go.

Since only the CommentActivity matters afterwards, the cleanest fix is a private helper in the test class, openComments(). It runs those four steps and returns the followed activity, and it declares throws Exception like the tests do. I'll document that it opens the comments of "Hill walk" through the detail page's "more" sheet. Another option would be moving the steps into a setup method, but that doesn't work here. Two tests first stub different API replies, and one calls signIn(), so the navigation has to come after test-specific arrangement. A helper called at the right point keeps that order.

The order of calls in each test matters. In the upload test and the comment test, the api.reply stubs are registered before navigation, and they stay before the call to openComments(). In pasteOverSelectedCommentText, signIn() still runs first. The helper takes no parameters because all three tests use the same ACTION and title. If a later test needs a different action, a parameter can be added then. I'll place the helper between the tests, just after the upload-token test and before pasteOverSelectedCommentText.

Nothing outside this file needs to change, since openFromFeed, click, clickInDialog and follow are already available to the class. The check is that all three tests pass unchanged afterwards. They should still wait for their list text, still see sourceId 501 in the comment/findComments request, and still handle the paste and save-comment flows. This is a pure refactor, so no new assertions are needed.